On the wait-send list, when loading fails or the server returns a null or unsuccessful response, the refresh or load-more spinner never stops. A failed request even restarts the pull-down refresh. The indicator that is running should stop on any failure, so users aren't stuck watching a spinner.

Right now `onError` in `BBWaitSendViewModel` calls `beginRefreshing()`. According to its comment, that resets paging to 1 and starts the pull-down indicator again, so a failing request probably just keeps retriggering itself or leaves the spinner spinning. `handleResponse` only ends indicators inside the `response != null && response.bbSuccess()` branch. A null or unsuccessful response falls through, and neither `endLoadingMore()` nor `endRefreshing()` ever runs.

My fix is to mirror the success path's choice in both failure paths. If `isLoadMore` is set, call `endLoadingMore()`; otherwise call `endRefreshing()`. I'm not calling both unconditionally, because the success path already decides per mode and ending an indicator that isn't running might have side effects in the base class, which still needs a look. Existing data and the page counter stay untouched on failure. A test should check that an error or an unsuccessful response during load-more ends only load-more, that the same during refresh ends only refresh, and that a failure never triggers a new refresh.